HCIHimMatchJourney declares many non-null list properties, plus matchId and subscr, with no initial value. Unless every construction path assigns each one, the class does not compile. We want an instance that can be built and filled in later: list fields should start empty instead of needing a value up front, subscr should start in a default state, and matchId should stay non-null but be settable after construction. This matters because the model should be usable even when a source omits a field, without loosening the non-null types callers rely on.

Right now the journey model has a long run of `var` properties such as childJnyL, combProdL, dirL, himL, msgL, prodL, stopL, userL and tcocXL, all typed as non-null `List<...>` with no initializer. matchId is a plain non-null String and subscr a non-null HCIJourneySubscriptionState, both also uninitialized. Kotlin rejects a property like that unless it is assigned in every constructor or an init block. So either every construction path has to set nineteen fields, or the class does not compile. The nullable fields, the primitives with defaults, and the already-`lateinit` _cfgGrpIdL are fine as they are.

For the lists I'll initialize each one to `emptyList()`. An empty list is a real "nothing here" value, so callers can keep iterating without null checks, and the types stay non-null. I could make them nullable or `lateinit`, as _cfgGrpIdL already is. But nullable would push `?.` onto every reader. `lateinit` would turn a missing list into an UninitializedPropertyAccessException at read time, which is worse than an empty list. For subscr I'll default to HCIJourneySubscriptionState.U. I still need to check the enum to confirm that U is the neutral or unset state, since the name alone doesn't say. matchId is different: there is no meaningful default id, and an empty string would quietly pass for a real one. So I'll make it `lateinit`, which keeps it non-null and fails loudly if something reads it before it is set.

The edge case to remember is exactly that matchId behaviour. Any code path that builds an instance and reads matchId without assigning it will now throw instead of failing to compile. I'll also leave _cfgGrpIdL as `lateinit`, so it keeps the same read-before-assign risk. Related model classes follow the same pattern of uninitialized non-null lists, and those declarations need the same empty-list treatment so the model stays consistent. If any constructors currently assign these lists only to satisfy the compiler, they can probably be simplified later, but they still work as written.

A test should construct an HCIHimMatchJourney with no list arguments, through whatever path the project allows. It should assert that each list property is empty rather than null and that subscr equals U. It should check that reading matchId before assignment throws, and that it returns the assigned value afterwards. If these classes go through serialization, it is also worth checking that a payload missing these fields still decodes, with empty lists and the default subscr.